The startup path in the tagged supplier, which runs on the application object and queues the catalogue refresh, the guide load and hourly guide check, the flavor extension start and the genre fill, no longer matches the code it depends on. The application's four lazily provided startup dependencies and the guide and genre-fill scheduler classes have been reworked elsewhere, so this code still points at fields, types and methods that are gone. It needs to follow that rework without changing what happens at startup, the order of the work, or the errors raised when a dependency is missing.

Right now the branch that handles NorveRioApplication reads four InjectedProvider fields off the application: refreshScheduler, guideScheduler, flavorExtension and genreFillWork. For each one it checks for null, calls ObjectsUtil.throwUninitialized with that field's name, and follows with an unreachable throw null. It then uses the values in a fixed order. First the refresh work is enqueued uniquely as "catalogue-refresh-on-start". Then the guide scheduler schedules a load, and a periodic GuideCheckWorker runs every 3600000 ms under the guide constraints as "guide-check". Then the flavor extension is started. Last, the genre fill is enqueued with zero delay.

The dependencies this code relies on have moved. The application now exposes the same four lazies as generic Source values in numbered slots, one through four. The guide scheduler is now a GuideLoadScheduler, which has enqueueGuideLoad and getAppContext and keeps its default constraints on its companion. The genre fill is a GenreFillScheduler with scheduleGenreFill. So the job is mostly a mechanical rewiring. I need to map each old field to the right numbered slot and each old call to the new one.

The main risk is putting a dependency in the wrong slot, because the numbered names carry no meaning on their own. I'll match them to the order they are read here: first is the refresh scheduler, second the guide scheduler, third the flavor extension, fourth the genre fill. I'll note that mapping in a comment next to the first read. The casts at each use site also have to change to the new types. If a slot holds the wrong object, the mistake shows up as a ClassCastException at startup, not at compile time.

I'll keep the strings passed to throwUninitialized as they are: "refreshScheduler", "guideScheduler", "flavorExtension" and "genreFillWork". Those are the names people see when a dependency isn't set, and nothing in this rework calls for changing what they report. The arguments also stay the same. The guide load still gets oneTimePolicy, true, false. The check period, the unique work names and the zero-delay genre fill with oneTimePolicy are unchanged. The genre fill still runs after all refresh and guide work has been queued, and the overflow precondition in the else branch stays as it is.

A test should pin down the order of the four steps and the arguments each one receives. That means the refresh enqueue under "catalogue-refresh-on-start", a guide load with (oneTimePolicy, true, false), and a periodic "guide-check" at one hour using the guide scheduler's default constraints, not the refresh ones. After those come the flavor extension start and a genre fill at delay 0. A second set of cases should leave each slot null in turn and check that the matching old name comes through throwUninitialized. It is probably also worth checking that the WorkScheduler for the guide check is taken from the guide scheduler's app context.